Our Robolectric tests each depend on a separate mock server class per feature area (Part01Server, Part03Server, Part05Server, Part08Server), and each is started a little differently. We want a single shared test server, chosen by fixture path, so tests stay uniform and easier to maintain.

Today GeneralNotesAddTest builds its server with new Part08Server("gnotes") and imports waitFor from Part08Server. Other tests do the same thing in different ways: Part03Server and Part05Server take a fixture name in their constructors, Part01Server uses a no-argument start(), and BookkeepingSaveRefusedTest keeps a static Part05Server that it reuses through point(). These classes probably duplicate the same serving logic, and the only real difference between them is which folder of canned responses they read.

I'll have every test use one TestServer.start(path), where the path combines the old part and fixture name, such as "part08/gnotes", "part05/bookkeeping_error", or just "part01". The server field becomes TestServer, and the static helpers waitFor, texts and find get new imports. Reuse through point() and the @After stop must keep working on the shared type. I still need to check that the static-import package matches where TestServer actually lives. Each migrated test should still pass against the same fixture responses as before.